ActivitySelectCourse reads its two intent extras, the quiz to scan and the selected course list, through hard-coded string literals. Other screens pass intent extras through shared keys. Keys typed out separately in each activity can drift apart without anyone noticing, and the screen would then silently close. The lookups should use the same shared key definitions as the rest of the app.

Right now onCreate looks up "intent_quiz_for_scan" and "intent_course_selected_result" as literals four times. It uses them in the containsKey guard that calls finish() when either is missing, then in getLong for quizId, and then in getParcelableArrayList for courseList. If a sender spells a key differently, the guard trips and the screen closes with no error. I will route all four lookups through Constants (ik_quiz_for_scan and ik_course_selected_result), the same way ActivitySelectMode already uses Constants.ik_quiz_id and ik_course_id.

The constant values must stay exactly equal to the current literals. Whatever activity starts this screen probably still passes those strings and needs a look. Ideally it switches to the same constants so both ends share one definition. The missing-extras path and its finish() stay as they are. A test should start the activity with both extras under the constant keys and confirm the list fills from courseList. It should also start it with either extra missing and confirm the activity finishes.